Fish and spawner items have no tier toggles, unlike codex, blessing dust and runestone items. Players should be able to turn tier display for fish and spawners on or off the same way on both Fabric and NeoForge. The setting should default to on.

FabricCITConfig holds one boolean field per tier category, each defaulting to true: codexTier, blessingDustTier, runestoneTier, and others. Each has a plain is/set accessor pair. Nothing covers fish or spawners, so those categories can't be toggled. The shared ConfigAccess interface is implemented by FabricConfigAccess, which delegates to this class, and by NeoConfigAccess, which reads ModConfigSpec values from NeoTHLConfig. So each new toggle has to exist in both backends.

I'm adding fishTier and spawnerTier fields here, both defaulting to true, with getters and setters that match the existing pattern. That keeps Fabric serialization consistent, since fields are probably persisted by name. On the NeoForge side I'm defining fishTier and spawnerTier with a default of true and wiring both access classes. The ConfigAccess interface, the rendering code that checks these flags, and any config screen entries still need a look and an update. A test should confirm that an old Fabric config file without these keys loads them as true, and that set followed by is round-trips through both access implementations.